The chain in the generated level data rolls far too fast, so even the first level is over almost before the player has a chance to aim. I want the first level's chain to take roughly ninety seconds to reach the hole, with later stages still speeding up as they do now. Par times must keep matching the slower pace, so bonuses stay reachable, and stages on the longer track shapes need longer par times. The level-select screen's first label should also reuse the shared options label instead of its own "Select" text.

Right now writeStage sets the chain speed v[1] to 420 + 6 * hard, where hard grows with level and sector. That makes level 1 far too quick. Top speed v[16] is defined as 2 * v[1], so it follows whatever I pick. Par seconds v[19] is written as 0, which by its comment is probably a signal for the game to work par out itself. If I only lowered the speed, that runtime figure might stay tuned to the old pace, and I'd rather not depend on it. So I'll keep the ramp and scale it by 9/25, which by my estimate brings level 1 to about 90 s. I'll also write par explicitly.

For par I start from 35 * v[13] / 1000, which is my understanding of the worked-out figure, and stretch it by 25/9, the inverse of the speed scale. Then I add 4, divide by 5 and multiply by 5, which rounds up to a multiple of 5. To cover track length, writeStage gets a pathKind argument. The level loop already computes each sector's map number (13 on level 13, otherwise 1 + ((level - 1) * 5 + s) % 12), so I'll keep those eight values in an array as they are written. A stage gets pathKind 2 when maps[s - 1] > 6, and 1 otherwise. That puts map 13 in the 2 group, and I still need to check that this is right. Sectors run from 1, so the index is s - 1, and sectors must not exceed 8.

The order of operations matters with integer math, so the factors must be multiplied in exactly the order given. A test should check three things: level 1's chain speed, that every v[19] is a positive multiple of 5, and that long-path stages get twice the pre-rounding par of short ones. It also needs to confirm that v[16] is still 2 * v[1]. Separately, the choose-level strings should take the shared options label as their first entry. I need to make sure options is defined before that call.